Every test suite built on the shared portal test base has to reset leaked singleton state by itself. CallbackManager clearing, for example, is copied into several suites, and some suites reset more than others. Leftover state from one test, such as registered callbacks and login listeners, can then break a later test. All suites should start each test from the same clean state.

Right now ConvenientTestSupport has its own @Before that clears CallbackManager. AccountTestSupport and FindTest clear it inside their own setup methods. HomeJobsTest goes further: it also clears UserStateDispatcher listeners, nulls the cached connectivityManager in NetworkUtil and re-enables butterknife's DebouncingOnClickListener. That means a suite that forgets one of these inherits whatever an earlier test left behind, and which suite runs first decides the outcome. Screens and fragments stay registered for replies and login changes, and a stale ConnectivityManager points at a dead application.

I'll move all four resets into PortalTestSupport.resetPortalAndUser, which every suite already runs before its own setup. I prefer this to a separate @Before in each abstract helper class because JUnit doesn't guarantee the order of sibling @Before methods in the same class, and the base class is the one place everything shares. Once that's done, the ConvenientTestSupport method and its imports go, along with the duplicates in the other suites. A check worth having is that a home-tab test still passes when it runs after a 便民 or account test.